In the pending appointments fragment, the method that deletes an appointment is called getDeleteAppo. The name reads like a getter, but the method sends a delete request and shows dialogs. Its parameter is also misspelled as "postion", and the same typo appears in the doc comment. Sibling screens have the same kind of problem: loading and status-change methods carry names that don't describe what they do. The method and parameter names here should say plainly what the code does, so the fragment is easier to read and search. Behaviour must not change.

Right now the fragment's public method getDeleteAppo(final int postion) does several things. It shows a blocking progress dialog. It calls MovieList.getAppoDlt with the id, student id, school id, date and time of TempList.get(postion). If the server replies "Deleted successfully!", it removes the row from TempList and from gv.getAppoList(), then calls setList(TempList). The onClick of the confirm dialog calls it with the adapter position. Nothing about this is a "get", and "postion" is a typo that also shows up in the doc comment ("the appointment at postion").

I'll rename the method to deleteAppo and the parameter to position. The comments that mention it get updated too: the field doc on TempList, the note in the confirm handler, and the method's own doc. I considered leaving the name alone and only improving the doc comment. But other files are getting the same cleanup at the same time (Consent_fragment's method becomes changeStatus, loadCate becomes loadAnswers and loadExams, loadClassList becomes loadCalendar), and I want the naming to be consistent across them. Keeping "Appo" in the name matches the other identifiers here, like getAppoList and getAppoDlt.

The method is public, so there may be callers outside this file. I still need to search the project for other getDeleteAppo references. Consent_fragment has its own method with the same name, but it is being renamed separately, so that one isn't a caller of this method. Inside this file, every use of postion has to become position: the five getters in the getAppoDlt call and the TempList.remove in the success branch. If I miss one, the code won't compile, so the compiler will catch it. The "Deleted successfully!" comparison and the order of the delete calls stay exactly as they are.

Since this is a pure rename, a test only needs to confirm that behaviour hasn't changed. Tapping confirm on a row should still send getAppoDlt with that row's fields. On a successful response, the row should leave both TempList and the shared appointment list. On any other status, nothing should be removed.